When a header/footer set supports more than one level, the properties dialog shows an empty level combo box. Nothing can be chosen, and the set's current level is not displayed. The combo should list the supported levels, preselect the current one, and save the user's choice to the set.

Right now, when `levels.length > 1`, the dialog creates `levelCombo` and attaches `this` as its action listener, but it never adds any items, so the combo is empty. The branch in `actionPerformed` for `levelCombo` is also empty. In the single-level case a label shows `ClientUtils.getObjectTypeName(levels[0])`. I will do the same for the combo: add one entry per level with that name, and select the index whose level equals `m_hfs.getLevel()`. I fill the combo before calling `addActionListener`, so that selecting the current level during setup does not fire the handler.

In the handler I call `m_hfs.setLevel` with the level at `levelCombo.getSelectedIndex()`. I take it from `JDBCManagerUtils.getSupportedHeaderFooterSetLevels()`. This assumes that array has the same order as `levels`, which I should check. It might be cleaner to keep `levels` in a field. If the current level is not in the list, nothing is selected ahead of time, and the combo probably falls back to its first item. A test should open the dialog with a set at each level, check that the right item is preselected, then change the selection and check `getLevel()`.